The drying-off (Trockenstellen) capture test only checks the group preset for the animal, "Melkkühe". It never checks that a group the user picks is saved with the right code. Berta is usually moved to a dry-cow group when she is dried off, so the test should cover that path. It should wait for the animal's AE to be preset, then choose "Trockensteher" and confirm that the saved record carries that group's code and name.

Right now the test opens TrockenstellenErfassungFragment for BERTA and waits until `vm.gruppeEditText` reads "Melkkühe". The comment says the animal's AE and group are preset. It then asserts that the saved TrockenstellungRecord has gruppeCode "11" and gruppeBezeichnung "Melkkühe". So it only proves that the preset survives the save. The lookup from a typed group name to its code is never exercised, and that lookup is what matters when a cow moves to the dry group. I will wait on `vm.aeKey` becoming "1` instead, because the AE preset is still asserted as aeNumber "1". Then I set `gruppeEditText` to "Trockensteher" and expect code "12". The test data probably defines that group with that code; I still need to check that.

One edge case worries me. If the group preset arrives asynchronously after the AE, it could overwrite my value after I set it. I need to look at the order in which the view model fills these fields. If the group is loaded later, I should wait on both fields. The saved-row assertion then pins the full tuple: lom, trockenstellungCode, arzt, aeNummer, gruppeCode and gruppeBezeichnung. The snackbar and medication checks stay the same.